The dialer's password for the SERVER_URL2 calls is hardcoded as a string literal on the passwordd field of DialerActivity. It should instead come from the app's resources, so that it can be set per build or deployment without editing Java source.

Right now passwordd is declared with a literal initializer alongside mycarid, usercode and mobile. Whatever uses it for the SERVER_URL2 calls picks up that fixed value. Changing it means editing the activity class. I want the value to live in a string resource named dialer_password. I'll read it with getString in onCreate right after setContentView, before any listener can fire a request. I can't read it in the field initializer because resources aren't usable until the Activity is attached. I'll leave a comment on the field explaining where the value comes from.

The string resource has to be defined, probably in a values XML file, or R.string.dialer_password won't compile. Other places that read passwordd should get a look in case any of them run before onCreate. A test should check that after onCreate, passwordd equals the resource value and that the request code sends it.